In the all-talk comments list, data binding for entries of type 3 (app info) and type 2 (subject info) points at the wrong place in the response data. Only type 1 includes the comment's position in the binding path. So types 3 and 2 do not resolve to the comment they came from. All three types should bind to their own comment entry, so that each app or subject maps back to the right comment in the list.

In the parsing switch, case 1 calls bindDataByPath on the app info with the path "DATA", COMMENTS, String.valueOf(index), COMMENT, then the position computed from extroInfo.length() - 2. Cases 3 and 2 build the same path but leave out String.valueOf(index). The comment above case 1 even records this split. Without the index, the binding for an app (case 3) or a subject (case 2) lands directly under COMMENTS and probably misses the element for the current comment. Every entry would then share one ambiguous path, so later lookups or updates through that binding would hit the wrong item or none.

The fix is to put the index segment into the case 3 and case 2 calls, matching case 1. The other parts stay as they are: the target object (getAppInfo() for 3, getSubjectInfo() for 2) and the trailing extroInfo.length() - 2 position. The comment should then say that all three types bind with the index. I prefer matching case 1 over changing how case 1 works, because case 1 is the form that is already tied to a specific comment. A test should parse a list with several comments of types 3 and 2 and check that each bound object records a path with its own index. That index should differ between entries, and the tail segment should be unchanged. Whatever reads these paths back still needs a look to make sure it expects the index segment for every type.